The snapshot-opening code in SaveGame uses lambda parameters named `task1` and `task12`. These names look auto-generated and say nothing about what the value is. Readers mix them up with the enclosing `task` variable. The lambda parameters should have clear, descriptive names so the save flow is easier to read, with no change in behaviour.

The method opens a snapshot through `snapshotsClient.open(mCurrentSaveName, true, 3)` and stores the result in `task`. It then registers a `continueWith` lambda whose parameter is `task1`, which reads the data-or-conflict result and casts out the `Snapshot`. When a callback is present, it also registers an `addOnCompleteListener` lambda whose parameter is `task12`, which only runs the callback. The names are unclear and sit close to the outer `task`, so it is easy to misread which task a line refers to.

I'll rename both parameters to `completedTask`. Inside each lambda the parameter is the finished task. The two lambdas are separate scopes, so they can share the name without a clash. The new name still differs from the captured `task`, so Java won't reject it as shadowing a local. The completion listener never uses its parameter. I'm keeping it named rather than reworking the listener, to keep this a pure rename. No logic, calls or arguments change, so existing behaviour and tests should hold; it only needs to compile.